The pharmacist-consultation test only covers the path where a patient starts a consultation from the consultation screen and the doctor prescribes a single drug. It does not check that a prescription drug's product page offers the ask-a-doctor entry. It does not cover more than one drug being handed to the order screen. It also misses the other path: checking out a prescription drug first asks for a consultation on that order, and the order must then keep its prescription. The order list must let the user open that prescription. Both paths need checking so that regressions are caught.

Today `formConsultPrescriptionOrder` does everything inline. It logs in and builds `ConsultationNewActivity` with no intent. It fills in the patient and picks the first of three doctors from the `RecyclerView`. It waits for the video, pushes `AML05` ×2 and ends the business with no picture. It then opens `RecipeActivity`, taps `tv_order`, and checks that `OrderDetailActivity` receives `idcount` equal to "AML05-2" and that sku 31 lands in the cart for custom_id 1003. This is one fixed scenario, and the consultation steps in the middle cannot be reused.

I want a second scenario where the consultation is tied to an order. That needs the same form → doctor list → video → recipe sequence, so I am pulling it into a private static `consult(formIntent, drugs, picture)` that returns the `RecipeActivity`. The other option is copying the whole block into the new test. That would double a long, fragile sequence of awaits and Robolectric builds. The helper takes the intent the form is built from, the map handed to `pushDrugs`, and the bytes handed to `endBusiness`. The existing test passes a fresh `ConsultationNewActivity` intent and null.

The order-bound path differs in one important way. When the form intent carries `skucode`, the server probably assigns the doctor for the order's drugs, so the doctor list has nothing to tap. I guard the list-selection block on `!formIntent.hasExtra("skucode")`. This relies on the checkout popup's started intent carrying that extra, and I still need to confirm that against the activity that builds it. Everything after the doctor is chosen stays shared: waiting for the consult to start, the remote video container getting a child, the recipe page, and the patient name "李四".

For the original test I am strengthening the coverage. It first opens `ProductDetailActivity` for skuid 31 and waits until the name starts with "苯磺酸" and `ll_a_doctor` is visible, which confirms a prescription drug offers the doctor entry. It then pushes two drugs, `AML05` ×2 and `FF010` ×1. The order of `idcount` is not guaranteed because `Map.of` has no defined iteration order. So I compare it as a `Set` of the comma-split parts. The cart check likewise needs both sku 31 and sku 21 for custom_id 1003, each matched separately.

The new `orderKeepsItsPrescription` test uses `CheckoutJobTest.checkout("31")`, taps commit, and waits for the prescription popup. It confirms the popup and reads `orderno` from the started form intent. It then runs `consult` with `AML05` ×1 and a real 4×4 PNG, so the doctor's prescription has a picture. Next it finds that order in `ShopServer.state()` and waits for `is_generaterxd` to become 1. Tapping `tv_order` there acts as "去支付" and must reopen the same `orderno`, not create a new order. Finally, on the order list for status "0", tapping the first row's `img_cf` must start `PDFDatabaseActivity` with the order's `pdfurl`.

Some edge cases need care. `placed` is looked up once and then polled. That only works if the stub server mutates the same `JsonObject` in place, which I should confirm. The first-row assumption on the order list relies on the new order being listed first. The imports need `Bitmap`, `View`, `JsonObject`, `PDFDatabaseActivity`, `ProductDetailActivity`, `ByteArrayOutputStream` and `Set`. The shop stub also has to support the order-bound consultation and the `pdfurl` field.